When a screen swaps the toolbar's drawer icon for its own icon and handler, and that screen then closes, the toolbar keeps the stale icon. The drawer also stays locked. For example, completing a new count returns to the counts list, but its drawer button no longer opens the drawer. After any such screen closes, the drawer icon and a working drawer should come back.

Today replaceNavigationDrawer stores onNavigate in onNavigateUp, sets the toolbar navigation icon to drawerId and locks the drawer closed. Only an explicit showNavigationDrawer call undoes this. A screen that leaves without making that call, such as the New inventory form being replaced after Complete, leaves its handler and icon behind for whatever screen follows. The fix should not depend on every caller remembering to restore the drawer, because the replacement really belongs to the screen that asked for it. So I tie it to navController.currentBackStackEntry's lifecycle. When that entry reaches ON_DESTROY, I call showNavigationDrawer.

One edge case: the next screen may already have installed its own replacement before the old entry is destroyed. To avoid clobbering it, I restore only when onNavigateUp is still the same handler, compared by reference identity with onNavigate. A null current entry simply skips the observer. Tests should cover three flows. Completing a new count should land on the counts list with "Inventory" in the toolbar and a drawer button that opens the drawer. The count flows opened from a task and from the notification feed should still work and save their counts.